Several Robolectric tests open a page inside FragmentHostActivity, and each copies its own setup. Some go through the shared cache the way NavigationHelper does; two write to ExpiringCache under an empty key instead. I want one shared, consistent way to host a page.

Today HostActivitiesTest, AssetBrowserFragmentTest, CheckoutFragmentTest and ChargeListTest each build a CacheHelper(null), store the fragment under the key from Base64Decoder.decodeBase64(new byte[]{}, 32), and then build FragmentHostActivity. OutPopJobTest and RepairJobTest do something else: they create ExpiringCache.instance if it is missing and put the page under "". That path probably does not match how NavigationHelper hands pages over, so those two tests may not exercise the real handoff. I will move the cache write and the activity build into StartDriver, which already holds the shared navigation helpers, and return the created activity.

The helper does not idle. Each caller waits for a different time (500, 1000 or 1500) or polls in its own loop, so that stays with the caller. ChargeListTest can ignore the returned activity. Every caller then drops the imports it no longer uses. Each test should still find its page attached and populated. The two former ExpiringCache tests are the ones that most need a check that they still pass.